The material-search-result file binding gets its default binding component from an opaque helper, `f_2.g()` in `e.k`, instead of the standard data binding library. This makes the class hard to read and keeps it tied to that package. The `inflate` and `bind` convenience methods should draw their default component from the regular androidx data binding API and otherwise behave exactly as they do now.

Today `ItemMaterialSearchResultFileBinding` imports `e.k.f_2`. Its one-argument `inflate`, its three-argument `inflate` and its `bind(View)` all pass `f_2.g()` to the overloads that take a component. What `f_2.g()` returns is unclear from its name. From how it is used, it is probably the default data binding component. That role belongs to `DataBindingUtil.getDefaultComponent()` in `androidx.databinding`, so I replace the import and all three call sites with it. I am not adding a new helper or a wrapper, because the standard accessor already says what is meant. The overloads that take a component and the deprecated methods stay as they are.

The sibling content binding has the same three call sites and gets the same edit. Another binding that imports `e.k.DataBindingUtil` should switch to the androidx one. The comment above `inflate` still says `f_2.g()` and needs updating. I still need to check whether anything else depends on `e.k.f_2`. A test should inflate and bind through each convenience method and check that the instance is created normally.